On the see-profile screen, the handlers for choosing a sort option and for loading the next page are built into the fragment. The sort route also casts to the sheet-package FilterDateDialog, while the matched-profile route uses the one in dialogs. Both handlers should sit outside the fragment, use the same dialog type, and behave exactly as before.

Today ActionClickListener's action 9 casts its data to the FilterDateDialog imported from sheet and calls Mat_See_profile.dispatchSortClick. That method takes the sort id from the clicked view's tag and resets othercasteArrySizesee to 0. It clears the adapter's load-more string and loading flag, calls first_load with requireActivity(), and dismisses the dialog. Action 8 already casts to dialogs.FilterDateDialog, so the two sort routes probably disagree about the dialog class. Separately, the fragment sets an anonymous OnLoadMoreListener that just calls load_more().

I'll move the sort body into a separate SortOptionCallback class, keeping the same steps in the same order. Action 9 will point there, and the import will switch to dialogs.FilterDateDialog. I'll replace the anonymous listener with a SeeProfileLoadMoreListener that holds the fragment. A new case 11 in FirebaseRegistrationRunnable will dispatch its load-more call, matching how case 10 handles Mat_Matched_profile. Whatever still builds actions 9 and 11 needs a look to confirm it passes a dialogs.FilterDateDialog and the right fragment. Tests should check that choosing a sort option reloads from the top with the tag's id and closes the sheet. They should also check that reaching the list end still fetches the next page.